The JDBC example programs each put their work in a public method called kkk. The name says nothing about what the method does, so the examples are harder to read and to call. The entry method should have a plain, self-explanatory name in every example, and the header comments should use it too.

In T1_SSL, main prints the server start-up hints and then calls new T1_SSL().kkk(). kkk loads the driver, connects with useSSL=true, rebuilds Test, runs the inserts and the Limit/Offset queries, drops the table and closes everything. The header comment also refers to kkk. The other example classes, such as T8_DropTable, T6_SmallInt, T10_Minus and T11_Intersect, follow the same pattern. Renaming the method in one file only would leave the examples inconsistent, so I rename it to run in each class, along with its call in main and its mention in the header comment.

Since kkk is public, any other caller would break, so I still need to search the project for remaining references. I leave the "kkk..." println unchanged because it is only output, and the program's behaviour stays the same. The check is that each example compiles and that main still reaches the renamed method.